On the fresh order cancel screen, the reason the user ticks is ignored. Submitting always sends the fixed default reason "不想要了". The server should record the reason the user actually picked, so that cancellation reasons such as "门店缺货" are reported correctly.

Today the submit handler calls controller.cancleOrder(orderId, msg). The field msg starts as "不想要了", and nothing in the submit path updates it from the user's choice. So whatever the user ticks in the FreshOrderCancleMsgAdapter list, the request carries that default. The adapter already tracks the selection through getMark(). The simplest fix is to read getMark() at submit time and fall back to msg when it returns null, meaning nothing is selected or the list offers nothing to pick. I prefer that to keeping msg in sync through an item-click listener: reading the selection at the moment of sending can't go stale. I'll also reword the comment on msg to say it is now only the fallback.

The test should open the activity with an order id and several reasons, tick a reason that is not the first one ("门店缺货"), and submit. It should then wait for the order's status to change on the stub server and assert that the stored cancelReason equals the ticked text.